BaseContainerActivity3 and PageSlidingIndicator are shared building blocks that now belong in the shared "share" area of the tao800 codebase, not in the app-specific activities and widget packages. Screens that use them, such as the integral tab screen, must keep compiling and working once they live there.

This screen is built on BaseContainerActivity3 and uses PageSlidingIndicator for its tabs, importing them from com.fenlezo.tao800.activities.abstracts and com.fenlezo.tao800.widget. Those two classes are moving under com.fenlezo.tao800.share, into share.activities.abstracts and share.widget, so the old imports will stop resolving. The fix is to point both imports at the new packages. I'm not changing any class names or calls, and the other imports stay as they are, such as R, IntegralOperate, IntegralListFragment and TabClickObservable.

I'm changing the imports rather than leaving forwarding classes at the old paths, because a second copy would blur where the shared code really lives. That means every caller has to move at once. That includes the other tabbed screens built on PageSlidingIndicator and the many activities that extend BaseContainerActivity3. Anything that refers to these classes by fully qualified name, such as layout XML that names PageSlidingIndicator, probably needs a look as well. Beyond a clean compile, a test should check that the tab screens still inflate and switch tabs.